When cloud products are already cached, the rich-notification check in RichPushViewHelper reports an empty result to the callback before it runs the device group and model check, so callers get two answers. Separately, when the products request times out or fails, its response body is never released. Callers should get one answer, and responses should always be closed.

Right now, in the cached path, the code calls callback.resultCallback(null,0,null) and then calls checkDeviceGroupAndDeviceModels with the same callback. The caller therefore sees a "nothing to show" result first and then possibly a real one. That early call is a leftover and should simply go, leaving checkDeviceGroupAndDeviceModels to answer alone. The fallback result should stay on the timeout and failure path, where it belongs.

The second problem is the network path. withTimeoutOrNull wraps withIO around GetProductsRequest.sendRequestSync(). If the blocking call returns after the timeout has already cancelled the scope, the response is thrown away and its body is never closed. I'll check isActive right after the call and close the body if the scope is no longer active. When we get a response that is unsuccessful or has no body, we also fall through to the fallback without closing anything, so I'll close response?.body there before reporting.

Tests should pin down three things:
- With cached products, the callback fires exactly once.
- On timeout, a late response's body is closed.
- On a non-successful response, the body is closed and the callback gets (null,0,null) once.